The answer-review screen stores the subject from the "sub" extra in a field called subIndex, which reads like a position in a list rather than the subject identifier. Other screens, such as the exam result screen, already call this value subjectId. The mismatch makes the value easy to misuse. This class should use the same naming and also tidy its intent-building code. Behaviour must not change: same extras, same adapter input, same target screen.

In AnswerViewActivity, onCreate reads the "sub" extra (default 1) into subIndex. That field is passed to AnswerGridAdapter, and in the finished case onItemClick sends it on to CheckAnswerActivity under "sub". ExamResultActivity puts its subjectId into that same extra, so the value is a subject id, not an index. The name subIndex hides that. It also invites someone to subtract one from it or treat it as zero-based, which would break the lookups further down. I'm renaming it to subjectId to match the rest of the code. Alongside that, in onItemClick I'll rename the local Intent from i to intent. That matches the else branch, which already calls its local intent. I'll also build it with this rather than AnswerViewActivity.this, since the listener is the activity itself and the outer qualifier isn't needed.

This is a pure rename inside the class. The extra keys "sub", "index", "TYPE" and "WrongAns" stay the same, and so does the default value 1. Callers and CheckAnswerActivity are therefore unaffected. I'm not renaming the "sub" key, because other activities depend on it. The two intent locals live in separate branches, so reusing the name intent doesn't clash. A test should start the activity with "TYPE" set to WRONG, a "WrongAns" string and a specific "sub". It should then check that tapping a cell launches CheckAnswerActivity with the same "sub" value and the tapped position as "index".